In Agent5's create method, the local Views are named view, view1 and view2. These names say nothing about what each view is. One is a translucent dark tint over the image, and the other two are the thin white rules above and below the text block. A reader has to trace each one through its colour and its builder coordinates to learn its role. The names should describe those roles, and the layout and colours must stay exactly as they are.

Today create() builds three plain Views. The first, view, gets 0x91132446, a dark colour about 57% opaque, and goes into beans[0] with a default builder. The second, view1, is white and sits at top 197, left 95, width 755, height 4. The third, view2, is also white, at top 587 with the same left, width and height. The comments already explain that these are the two rules bracketing the texts, and that the second needs its own View because a View can have only one parent. The names are the only thing hiding the intent. I will rename them tintView, topRuleView and bottomRuleView. The naming follows the vertical position, 197 above and 587 below. The same tint and bar/band naming fits the sibling templates Agent4 and Agent7, which are getting the same treatment.

This is a pure local rename. The colour values, builder fields, array size of 5 and bean order all stay untouched, so the rendered output cannot change. The only risk is a missed reference. All three views are used only in their setBackgroundColor calls and their buildView calls for beans 0, 1 and 2, so updating those is enough. A test, if any, would only need to confirm that beans 0 to 2 still carry the same colours and rectangles as before.